In RequestNTCommon, the private worker method behind process() is misspelled "proessWork". The local flag holding the parser's outcome is called "isParser", which reads as if it said whether a parser exists. Both names make the flow harder to read and search. They should read naturally, with no change in behaviour.

The private worker that process() calls is spelled proessWork. It runs getParser().doParser(context, is) on the calling thread, stores the boolean outcome, sets the result, and then posts to mHandler. There the listener gets NETWORK_SUCCESS when parsing succeeded. The typo makes the method hard to find by search. The local isParser actually means "parsing succeeded", but it reads like a type check on the parser. I will rename the method to processWork and the local to parsed. The local is a final-effectively capture read inside the posted runnable, so renaming it keeps that capture valid.

Since the method is private, the only caller to update is inside process(). I should still grep the project for reflective or string references to proessWork, though that is unlikely. This is a pure rename, so the parsing order, setResult before posting, and the exception path into networkFail all stay exactly as they are. No new test is needed beyond confirming that the existing success and failure listener callbacks still fire as before.